On the cat fountain cleaning screen, a device with no stored water-box clean reminder is treated as if the reminder were switched on. Tapping the switch then goes down the "turn off" path and sends an "off" command for a reminder the user never enabled, so the user cannot turn it on in one tap. A missing reminder should count as off, so the tap turns it on.

Today the switch handler in DeviceCatquanCleanActivity takes the "currently on" branch when scheduleStatus is null or its status is true. That branch builds a DeviceCatquanCleanAlertListener and shows the alert. sendCleanCommand agrees with it: it computes subStatus as `subScheduleStatus?.status == false`, so a missing waterBoxCleanRemind or setting sends false. The two places are consistent with each other, but both read "no reminder stored" as on, which is the wrong default. A fresh device shows the reminder as off, yet tapping tries to turn it off.

I need to flip the null case in both places together. If I fix only one, the UI branch and the sent command will disagree. The handler should take the alert branch only when `scheduleStatus?.status == true`. sendCleanCommand should send `status != true`, so a null reminder sends on. The KDoc above sendCleanCommand also has to say that a missing reminder is now sent as on. The other branch of the handler probably handles switching on and should now be reached for null. I still need to check that it copes with a null scheduleStatus. Tests should cover three cases: with no stored reminder, no alert appears and the command carries true; with a stored true, the alert appears and the command carries false; with a stored false, the command carries true.